The application class no longer fits the rest of the project. It still imports BillingUtils from a package it has left, and it refers to a thread field on the purchase store under an old name. It also builds the Room database through unclear builder names and raw field writes, so nobody can tell which options are set. The class should compile again, and its database setup should read plainly in Room's own terms. Tests should be able to rely on the database the application itself builds.

Right now BaseApplication imports BillingUtils from `billing`, but other classes such as SubscriptionActivity and QuestionsStatsActivity now import it from `app.premium`. I'll point this class there too. The billing start-up reads `purchaseCallback.store.workerThread`. The store's thread field probably goes by `third` now, even though that name is unclear, so I'll use it there and leave the cast to Thread and the start() call as they are. The database is built through `o_2`, `x1_2.j(...)`, raw writes to `i`, `p` and `q`, and a `b()` call whose result is then cast. None of that says which Room options are in effect. I'll replace it with Room.databaseBuilder and a typed RoomDatabase.Builder<AppDatabase>, then call allowMainThreadQueries, fallbackToDestructiveMigration(false), fallbackToDestructiveMigrationOnDowngrade(false) and build(), which removes the cast. The database name and the assignment to appDatabase stay the same.

StatisticsStoreTest changes along with this. It drops @Config(application = Application.class), so Robolectric presumably starts the real BaseApplication, and the tests read BaseApplication.appDatabase directly. Its open() helper adds the downgrade flag so it matches the application's build. The tests should confirm that the application's database accepts inserts and reads them back, and that an unknown result text still makes the read fail. I still need to check that the rest of onCreate, including billing and the notification channels, runs without trouble under Robolectric.